The plugin base class keeps its APK path in a private field named just `i`. Readers of `d()` and `toString()` cannot tell what it holds. Give the field a descriptive name so the class is easier to follow. Behaviour must not change.

Abstract class `a` takes `apkPath` in its constructor and stores it in a private final field called `i`. It also copies it into `b`, which starts as the path and is later replaced by `c(String)`. The comment there says `d()` still returns the original path, but with a field named `i` that link is hard to see. `d()` returns `i`, and `toString()` prints it under the label "ApkPath". Naming the field `apkPath` matches the constructor parameter and that label. The constructor assignment then needs `this.` to tell the two apart.

The field is private, so every use is inside this class: the constructor, `d()` and `toString()`. Subclasses reach the path only through `d()`. That is probably why I keep `d()` as it is rather than renaming it. Other classes depend on that method. Output and values stay the same, so there is nothing new for a test to pin.